In the auth profile request and response models, each catch block stores the result of SignedCallAPI.getLogger() in a local SCCallingLogger variable that is used only once. In SignedCallAPI's init flow, the CleverTapAPI instance is also copied into a throwaway alias. These redundant locals add noise and keep an import that is otherwise unneeded. Remove them without changing any logging or initialization behavior.

Right now, when serializing AuthProfileRequestBody from the init configuration or from the auth profile JSON fails, the catch block assigns SignedCallAPI.getLogger() to a local `logger`. It then passes that logger straight into T_2.u together with the exception, a message StringBuilder and the "[SignedCall]" tag. The local exists only to be passed on once, and it is the only reason the SCCallingLogger import is there. I'll pass SignedCallAPI.getLogger() inline and drop the import. AuthProfileResponseBody has the same pattern in both deserialization catch blocks, so I'll clean that up the same way.

The call order changes only slightly: getLogger() is now evaluated after the message StringBuilder is built, but still once, right before T_2.u runs. So a logger that is null or not yet set up behaves exactly as it does now. The message text and tag are unchanged.

In SignedCallAPI, `fcmCleverTapInstance` is just another name for `cleverTapAPI`, used for getCleverTapID and handleHelloEndpoint, so I'll refer to cleverTapAPI directly. That only works if cleverTapAPI is effectively final inside the lambda, which I still need to confirm. No behavior changes, so compiling the project cleanly is the main check.